In the installation-id callback, the local Intent that carries the generated id to the posting service is named `mIntent`. The `m` prefix conventionally marks a member field, so it reads as misleading for a local. A clearer local name is wanted, with behaviour left exactly as it is.

Inside `onIdGenerated` the anonymous callback builds a local Intent aimed at `PostInstallIDIntentService`. It sets the action string "jp.renvinor.app.phone.service.action.POST", puts the id under the extra key "jp.renvinor.app.phone.service.extra.INSTALL_ID", and calls `startService`. The local is called `mIntent`. That prefix normally marks a field, so a reader might hunt for state shared across the activity that isn't there. I'll rename it to plain `intent`.

The action string, extra key, target class and `startService` call all stay untouched. The comment above them says the id reaches the service only through that action and key, so altering either would break delivery. I could also pull the strings into constants on the service, but that touches another file and changes nothing in behaviour, so I leave it. The new name has to stay clear of any enclosing field or variable named `intent`; it probably does, but it needs a check. No test changes, because behaviour is identical. An existing test, if any, that the service gets the id under that key still applies.